The Bai Cao table misbehaves in several small ways. It can crash with a null player in an empty seat when seats are laid out or occupancy is computed. Re-running the layout makes a card swipe fire more than once. The ready button's caption changes after the first round. In a two-player game the opponent is not moved next to the local player. The turn shifts when someone leaves the board. The bet range label shows the player's balance instead of the table maximum. I want all of these fixed so the table stays stable and shows correct information.

The layout method of the table builds its widgets lazily. It creates the card array only when it is null, then attaches a SlotSwipeListener to the first card of each of the five columns, at index seatCount times the column. That loop runs on every call. When the cards are reused, each call adds one more listener, so a single swipe is handled two, three or more times. I will work out whether the cards are new before the array is touched, treating cards being null or cards[0] being null as new. Then I attach the listeners only in that case. I check cards[0] as well as the array because the array could exist with its slots still empty. Reusing the Card objects is fine, but listeners must not pile up.

In the same method, readyButton2 is created with message 1198. The reuse branch resets its text to 271, so the caption changes after the first layout. Both branches should use 1198. Nearby, playerCards can still be null when the per-seat arrays are allocated. I will default it to five -1 entries so later reads of the local hand do not fail before any cards are dealt. Five matches the five slot columns the swipe loop covers.

The seat mapping code has a heads-up branch that swaps the other seated player into display seat 1. Its comment and condition use avaiCount == 1. Going by the comment's meaning, avaiCount probably counts the local player too, so a lone player gives 1 and there is nobody to swap. The branch only makes sense when the count is 2, and I still need to check how avaiCount is counted to confirm this. Inside that loop, and in the loop that fills playerGroups, playerList.get can return null for an empty seat. The code reads profile.seat and profile.isVip directly. I will guard both. The VIP icon is hidden for a null profile, which matches how betLabels already treats null as hidden. The occupancy loop that fills ce has the same problem: it calls getSeatIndex on playerList.get(i).seat before its own null check. I will compute -1 for a null entry, so the existing seat > -1 test skips it.

The leave-board handler plays the leave sound and then calls setCurrentTurn(nextTurn) before checking whether it is now the local player's turn. Someone leaving should not by itself move the turn. The turn is probably driven by its own server message, and forcing it here can make the wrong player active. I will drop that call. The check on currentTurnPlayerId that follows then uses whatever turn is already set, and I should confirm that turn updates do reach the table through their normal path.

In the bet range setup, balanceLabel is built as message 802 followed by a min/max pair. The second number is the player's balance, even though setBetRange and maxPot both use maxBetLimit. The label should show autoStartThreshold over maxBetLimit.

For tests, I would lay out the table twice and check that each of the five swipe cards has exactly one SlotSwipeListener. I would check that the ready button reads 1198 after a re-layout. With null entries in playerList, seat mapping and occupancy should run without exceptions. With exactly two seated players, the opponent should land in display seat 1. A leave event should leave currentTurnPlayerId unchanged. The bet label should display the maximum bet, not the balance.